The hand-maintained view binding classes look up child views through an unclear helper, a_2.a from y2, instead of the standard AndroidX view-binding lookup. We want every binding in the project to find its views the standard way, so the code is readable and matches the library we ship with.

ListItemActionlistItemBinding.bind currently finds detailsBtn (an ImageButton) and itemCK (a CheckBox) by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so id still names the first child that was not found. The helper's name says nothing about what it does, and the same pattern runs through the other binding classes. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and drop the y2 import. The casts, the null checks and the missingId flow stay exactly as they are. That means the error behaviour and the ImageButton versus Button difference from FragmentVirtualEventBinding carry over unchanged.

The other bindings get the same swap, and the build needs the viewbinding artifact on the classpath. That dependency probably exists already but is worth checking. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a root without itemCK still reports that missing id in its error.